When a request in the song detail screen fails, nothing happens: the error is silently dropped, so the user sees no feedback and we have no visible clue about what went wrong. Failures there should surface a short on-screen message describing the error.

In DetailPresenter, two SingleObserver subscriptions have empty onError callbacks, so any Throwable from the data layer simply vanishes. The view is left waiting with no indication of failure, and while testing we can't tell network problems from parsing errors. The same gap exists in LibraryPresenter and ContainerPresenter, so I'm handling them all in one pass.

I'll show a short Toast with error.toString() using App.getAppContext() instead of going through the view. That way it works even if the view has already detached, which is a crash risk ContainerPresenter hits when it calls getView() inside onError. Adding a new view method for every screen would be heavier, though probably cleaner later. I need the android.widget.Toast import here, and App's import still needs a check. These errors probably arrive on the main thread, but I should confirm the observeOn scheduler, since a Toast shown off the main thread would throw. A test should check that a failing Single produces the message and doesn't crash.